In ShareActivity1, the shareToQq method gets the QQ platform but stores it in a variable named qzone. That misleads anyone reading or maintaining the code into thinking the share goes to QZone. The name should match the QQ platform actually used, with no change in behaviour.

In shareToQq, the Platform returned by ShareSDK.getPlatform(QQ.NAME) is held in a local called qzone. That local is then used to set shareCallback as the action listener and to call share with the ShareParams built in between. The name is probably left over from a QZone sharing method. It doesn't affect behaviour, but it invites someone to "fix" the method by swapping the platform, or to confuse the two share paths when debugging callbacks.

The fix is a pure rename of the local to qq in its declaration and its two uses. The ShareParams setup, the SHARE_WEBPAGE share type and the callback stay untouched. Since the variable is method-local, nothing else in the class or the project depends on it. No new test is needed. At most, a check that tapping the QQ share option still opens QQ and reaches shareCallback.